When a download's server answers with an error status, for example a file that does not exist there, the download task should report a failure. A "done" event would make users and callers treat the server's error response as the finished file, so only the error event should reach the listener.

As far as I can tell, DownloadTask checks only that a response arrives and that the target file can be written. It probably does not look at the HTTP status. So an answer like a 404 for a path the test upstream does not serve is likely streamed into the file and reported as "done missing.bin". The fix belongs in DownloadTask: treat a non-success status as a failure before any body is written, and route it to the same error path the listener already gets when the target file is gone. I would rather stop at that point than compare the file's size or content afterwards. A check after the fact would still leave a bogus file and could fire "done" first.

The test pins down the exact event sequence, not just that "error" appears. It starts a download of /d/missing.bin, which the upstream has no body for and probably answers with a 404. It waits for either "error" or "done missing.bin", stops the upstream, and asserts the recorded events equal only "error". This rules out a "done" before the error, but a "done" or a duplicate error report that arrives after the wait ends is not caught. I should still check whether a partial file left in the cache directory needs cleaning up.